The data binding classes in the app check and notify variables by hard-coded integer ids such as 2, 3, 4, 14, 15 and 16. These ids have no link to the generated BR constants. If the BR numbering shifts, setVariable quietly rejects variables or sets the wrong ones, and notifications go to the wrong property. Every binding class should refer to its variables by their BR names, so that the classes stay correct whenever the ids are regenerated.

Right now UserInfoBinding.setVariable compares variableId against literal numbers. 15 routes to setIsDoctor, 2 to setSettings, 16 to setIsMan and 4 to setUserInfo. Each setter then calls notifyPropertyChanged with the same literal. Nothing guarantees these literals match the BR fields isDoctor, VM, isMan and bean. So a layout change that renumbers BR would leave a variable unsettable, or cast the wrong object, with no compile error. The same magic numbers appear throughout the other binding classes: 2 as the view model, presenter, model or activity, 3 as activity, 4 as bean, 14 as the toggle state. I'm replacing each literal with the matching BR constant, in both setVariable and the notify call, so the two sides cannot drift apart. Keeping a local constant table would only move the problem somewhere else. BR is the single source the framework already uses.

The mapping has to be read from what each id currently means. For example, setSettings takes a MineViewModel but maps to BR.VM, and the toggle state in VisibilityBinding maps to BR.isDTCUnRead. Those names look odd, but they must match the layout variable names, and I should check them there. Behaviour for unknown ids stays the same: variableSet is false and no state changes. Several comments still mention the bare numbers and probably need updating. A test should confirm that setVariable with each BR id returns true and sets the field, and that an unrelated id returns false.